Opening a past study guide from the history list shows its text fields (student, grade, subject, school, guide content) but not the photos attached to it. A teacher reviewing an old guide should see each attached picture as a thumbnail, be able to tap one to view it full screen, and press BACK to close that viewer and return to the guide, not leave the guide screen. Without this, a past guide's photo content cannot be reviewed at all.

The existing history test, theHistoryOpensOnePastGuideFromTheServer, only checks that the history detail screen shows the guide's text. I want it to also cover the guide's picture items, meaning entries in the guide's "items" array with type 1 and a URL as content. The test should seed two of them on the first guide, then check three things: the picture container holds two children, the second child carries its picture URL as its plain view tag, and a tap opens the full-screen viewer. Because the click handler may post work, the main looper has to be idled before the test sends BACK. onKeyDown for BACK must return true and the activity must not be finishing, which shows the viewer took the key instead of the screen closing.

The obstacle is Glide. By default it keeps its request in a view's plain tag, so the app cannot put the picture's path there. Glide probably also complains when it finds a foreign object in that tag. I move Glide to its own tag key with ViewTarget.setTagId(R.id.glide_tag), called in a static block in ImageLoader. The glide_tag id resource still needs to be declared.

Glide probably rejects setTagId once a target has already used the tag. So every load has to go through ImageLoader for its static block to run first. PhotoViewHelper currently calls Glide.with(activity) directly in instantiateItem. I switch it to new ImageLoader().getRequestMgrWithObject(photoView), so the full-screen viewer also triggers that setup. The shownPhotoViews map stays as it is, but its comment about Glide owning the view tag becomes wrong and should go. The thumbnails themselves should load through ImageLoader as well.